Some podcast feeds give an episode's duration as a bare number of seconds, such as 600, instead of a clock form like 10:00. Those episodes should get the right length, stored in milliseconds like every other duration, so that lengths and progress display correctly. Fractional seconds should keep their fraction.

Episode lengths end up in ep_dur in milliseconds, and I need to check how the feed parser treats a duration value that has no colons. It probably handles the clock form well but stores a bare number without scaling it, or drops a value with a decimal point. The fix belongs in the duration parsing that FeedManager.parse reaches. I would rather treat a colon-free value as seconds and scale it there, in the shared conversion, than add a separate special case per feed format. That way colon forms and bare seconds both go through one conversion to milliseconds.

The test needs a small fixture feed with two episodes, one with a whole-second duration and one with a fractional value. It parses that feed through the test server, asserts that two episodes are created, and reads ep_dur for the channel ordered by ep_pubtime DESC. It should pin 600000 for the newer episode and 90500 for the older one, so that both the factor of a thousand and the kept half second are covered.